AccountViewModel's constructor does not match how the account screen's factory creates it. The factory passes the screen's full set of services, but the class accepts only a Context, so the two disagree and the view model cannot be built that way. It should accept what the factory supplies. It still needs the same context for its message strings, and existing readers of that context must keep working.

Today AccountViewModel takes one Context and publishes it as a @JvmField. FactoryProvider's index 61 builds it from the account screen's services, so the signature has to take that list in the factory's order. That list is DeviceInfo, Preferences, SessionStore, NetworkClient, ThemeController, PlaybackSessionManager, Logger, ApprovalSource, EventBus2, Cache, ShowNotesWrapper, SyncRequestor, EpisodeSearchModel, SessionConfig, FlagStore, FeedLoader, PollingModel, EventBus, PodcastApi, EpisodeRepository2 and ApplicationScope. Some of these are probably built by ServiceFactory helpers, such as createSessionConfig, createFlagStore and createFeedLoader, with new SessionConfig and FeedLoader types, and that still needs a check. Of all of them, the class only needs the context that the playback manager's DeviceInfo holds. So I keep the public context field and set it from deviceInfo.context, which keeps it visible as a field to Java callers.

I could instead keep a Context-only constructor and have the factory pull the context out itself. But the factory already hands over the whole list, and matching it keeps index 61 in line with the other cases. The other arguments stay plain parameters rather than properties, so nothing extra is stored, and I suppress UNUSED_PARAMETER. The order and exact types, such as EpisodeRepository2 rather than another repository, must match the call site. A test should check that context equals deviceInfo.context.